Replay loading breaks when the recording's base name contains a dot, such as my.run_2.sig. No replay files are found, yet the handler still reports the table as loaded, and asking for the current file then fails. Files beside the given one should load, with the given file current, and a failed load should not count as loaded.

In getReplayFilesFromList, the numbered part is cut from the text between the underscore and the file's first dot. For my.run_1.sig, that first dot sits inside the base name, before the underscore, so the substring call throws. The exception is swallowed in setReplayFilesTable, but tableLoaded is still set to true. A file named exactly as the base name also throws, through the one-character substring check. On top of this, replayFileIndex starts at 1, so when nothing matches, or when the table holds one file, the current index points past the start.

My fix searches for the dot after the underscore, checks the underscore with startsWith, and skips names with no such dot, like my.run_notes. I start the index at 0 and reset it on every table build. On failure I null the table, and tableLoaded now reflects whether a table exists. The test should check that my.run_2.sig becomes current and that the next file is probably my.run_1.sig, depending on how getNextReplayFile orders the files.